When scrolling quickly through the featured shoot videos, a list item sometimes shows another video's collection count, or its buttons act on the wrong video. Each item should show and act only on its own data. The player currently playing should also be tracked when playback starts.

On each bind, the adapter calls mPresenter?.getShootVideoFeaturedById(item.id ?: 0) and, in the callback, reassigns item, sets idVideo and writes tvCollection.text. The holder is recycled, so the callback can arrive after the view has been rebound to another position. It then overwrites the newer item and its counts, and the click listeners end up working on the stale entity. To fix this I capture data.id at bind time. In the callback I look up shootList.getOrNull(holder.adapterPosition). If that entry's id no longer matches, I return early. getOrNull covers NO_POSITION (-1) and out-of-range positions. A check tied to the holder's current position, rather than cancelling requests, needs no changes in the presenter.

Separately, when videoId > 0 and videoPlayer.play() runs, I assign mCurrentVideoPlayer = videoPlayer. Other code, probably pausing or releasing players, can then reach the active one. A test should rebind a holder before a delayed callback arrives and confirm the old response does not change the text or item.